The generator and several related beans and helpers contain casts that do nothing. Each one converts a value to the type it already has, for example the result of getOriginalCubeDimension to CubeDimension. These casts add noise and draw redundant-cast warnings from the compiler and IDE. We want them gone across these classes so real warnings stand out. Behaviour must not change.

In CubeSQLGenerator, when a dimension's state is 1, the code fetches the original with cdInfo.getOriginalCubeDimension and casts the result to CubeDimension. It does this in two places. It also casts cmInfo.getOriginalCubeMeasure to CubeMeasure for updated measures. Dropping these casts compiles only if those lookup methods already declare CubeDimension and CubeMeasure as return types. The redundant-cast warnings suggest they do, but I'll check the signatures before editing. The same applies in the other classes: getServletRequest must already return HttpServletRequest, DimHelper.findHierarchy and findLevel must return DimHierarchy and DimLevel, and the array element types must match. Casting (long) -1L and (String) getString are trivially redundant.

I'm only deleting casts, not suppressing warnings, because the casts carry no information. The null checks after each lookup stay exactly as they are, so a missing original is still skipped with continue. A removed cast is a no-op at runtime, so nothing new is needed at the edge cases. The raw-collection casts, such as the elements taken from m_attributes or alSelectedItemList, still need their casts and stay. The bar is a clean compile with fewer warnings. Existing tests that cover generating SQL for updated dimensions and measures should produce the same output as before.